The AiChatStartTest seeds the "user_pref" shared preferences with a bare literal 0 as the mode argument. That hides what the number means, and readers have to know Android's constants to follow it. The setup should say the intended private mode by name, with no change in behavior.

In the test setup I seed an earlier auto-login. I write key_auto_login as true and key_at_lgn_tkn as "T1" into the application's "user_pref" preferences, then commit. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so behavior is already right, but the intent is hidden. A reader might wonder whether 0 is a placeholder or some other mode. Production code probably opens the same file by name and mode, and the named constant makes the match plain.

I'll use Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Because the constant equals 0, Robolectric resolves the same preferences file and the test should still pass unchanged. Nothing else in the file needs touching. I can't think of a new assertion worth adding, since the seeded values and what the test checks stay the same.